The SDK layer asks LocationPermissions for its location checks under names the class does not offer, so those calls cannot resolve. The SDK needs to query the grant, whether the grant was revoked, and the raw state, with the same answers the existing fine-location checks give.

Today LocationPermissions exposes hasFineLocationPermission, which counts only ACCESS_FINE_LOCATION, so a coarse-only grant returns false. It also has getFineLocationOpMode, which reports the app-op mode for fine location. SdkImpl asks for these checks under other names. I prefer thin static delegates over renaming the existing methods, because other callers probably still use the current names. The same aliasing approach is going into FSVpn's listeners, ApiRequest.ResultHandler and SdkSession, so the new names should follow that pattern and add no new logic.

The grant check forwards to hasFineLocationPermission, and the state getter returns getFineLocationOpMode unchanged. The revoked check treats any op mode other than 0 as revoked. 0 is probably the allowed mode, but I need to confirm that against getFineLocationOpMode. The revoked check reads only the op mode and never the grant itself, so callers that care about a granted permission have to pair it with the grant check. Tests should pin down that the grant check agrees with hasFineLocationPermission, including the coarse-only case. They should also show that the state getter equals the op mode, and that the revoked check is false exactly when the mode is 0.